When a public transport connection is tapped in the routing overview, the detail screen gets the name of the custom start point. The detail screen should get the destination's label instead, when the destination is a custom point, so it describes where the user is going.

Right now `onConnectionClicked` builds `RoutingPublicTransportDetailFragment.newInstance` with the connection plus `getCurrentStartName()`. That helper reads `searchViewModel.startPointFlow.value` and returns its label only when it is a `RoutingPoint.Custom`, otherwise an empty string. So the detail view receives the start label, but the name it needs is the destination's. I'll repoint the helper at `searchViewModel.destinationFlow.value`, keep the same cast-and-fallback logic, and rename it to `getCurrentDestinationName` so the name matches what it returns. I'm not adding a second parameter, because the detail fragment takes only one name here.

The empty-string fallback stays: a destination that isn't custom, or is null, still gives "". Since the helper is public, I still need to check for other callers of the old name so none break. A test should pin down the behaviour: with a custom destination and a custom start that have different labels, the destination label reaches the detail fragment. With a non-custom destination, the name is empty.